Switching effects can clear the native player while another thread is using it. Calling disableEffect or setEffectPosition with a path that resolves to nothing leads to an effect lookup on an empty key. Both should behave predictably: no concurrent player access, and harmless no-ops for bad paths.

When the current effect is set, the method clears the native player right away if state reports no music and falconNative is non-null. That check and the clearPlayer call run outside any lock. Other places that touch falconNative probably hold LOCK, so this call can race with them and could see falconNative change between the check and the use. I'll wrap the check and the call in synchronized (LOCK) rather than only copying falconNative into a local. Holding the lock also orders clearPlayer against other native calls. The eventQueue.add that follows stays outside the lock. I still need to confirm clearPlayer can't block in a way that deadlocks with LOCK holders.

disableEffect and setEffectPosition pass getPath(path) straight to effectList.get. If getPath returns null or an empty string, that lookup is meaningless. If effectList rejects null keys, it could even throw. I'll return early when TextUtils.isEmpty(p). Tests should cover null and empty paths for both methods, and check that clearPlayer is called only when state reports no music.